Tests in the soft-AP and older-screens suite leave device pairing running after they finish. Add flows that a test leaves behind keep polling the fake cloud, and the older gateway wait page built in the gateway test is never closed, so its pairing session carries on as well. These leftovers can slow later tests or make them flaky. After each test, every pairing session the test opened should be stopped, so each test starts clean.

In SoftApAndOlderScreensTest the gateway test builds AddBWaitConnectionActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Closing the wait page is what ends its pairing session, so the session keeps going after the test. The add-flow activities the test opens are also left alone: one that is left behind when the flow goes to Home stays paused and keeps polling. The class has a @BeforeClass that starts the cloud but no per-test teardown at all.

AddDeviceFlowTest is getting a static stopPairingSessions helper. It walks the app's activity stack, takes the PairDeviceModel pairing flow of each AddDeviceNavigationActivity, and unpauses, resets and cancels its Wi-Fi job. I'll call that helper from a new @After here rather than copy the logic. The wait page is a different screen, and its session ends when the page closes, so I'll keep the ActivityController in a field, waitPage, and in the @After run pause().stop().destroy() on it. The field is null in tests that never build the wait page, so it needs a null check. JUnit creates a new instance for every test method, so the field never carries over from one test to the next. What the teardown must guarantee is that after each test no add-flow session or wait-page session is still polling the cloud. The gateway test's own checks stay the same.